The AppColors palette has capitalised duplicate names that alias existing colours: Accent, Destructive, Secondary and TextPrimary. It also mixes casing for the outline and muted-accent colours. Callers cannot tell which name is canonical. I want one lower-camel name per colour, with every screen still rendering the same colours it does now.

Right now AppColors defines textPrimary, textSecondary, accent and error. Next to them sit aliases that point at those same values: Accent, Destructive, Secondary and TextPrimary. Outline and AccentMuted have only the capitalised form. outgoingBubble refers to AccentMuted. Every alias already resolves to an existing colour, so I drop the aliases instead of keeping them as deprecated forwards, because keeping them would preserve the confusion. I rename Outline and AccentMuted to outline and accentMuted with the same packed values.

Because these members are renamed or removed, both Java and Kotlin callers break at compile time. That includes the settings list and size-settings lambdas, the Colors and SettingsColors objects, ChatUiUtils, and the Compose-side AppColors wrapper whose Red takes the old Destructive. Each caller moves to the canonical name: error, textSecondary, accent, accentMuted, outline and textPrimary. Any other references need a search before I finish. A test should check that outline and accentMuted keep 0xFF2E2E36 and 0xFF4C3A7A. It should also check that outgoingBubble still equals accentMuted, so no colour changes visibly.